On the onboarding contacts screen, the error message can vanish too early. When several errors arrive in a row, the ten-second hide timer from an earlier error fires and hides a newer error before it has been shown for its full time. Separately, the home-state collection that rebinds the expand button is tied to the fragment rather than to its view. It should follow the view's lifetime so it never touches a destroyed view.

Right now every emission in the error flow's onEach launches a fresh coroutine in viewLifecycleOwner.lifecycleScope. That coroutine waits 10000 ms and then calls binding.error.gone(). Nothing tracks those coroutines. If a second error arrives five seconds after the first, the first timer still fires five seconds later and hides the second error early. The fix I want is one pending hide at a time. I'll keep a nullable Job field on the fragment, cancel any previous job before launching a new one, and store the new job. Debouncing the flow would also work, but it would change when the error becomes visible, which I don't want. Cancelling an already-finished or null job is harmless. Because the job still lives in the view's scope, it is also cancelled when the view is destroyed. The field may then hold a cancelled job, which is fine to cancel again when a new view is created.

The homeState collector uses the fragment's lifecycleScope and lifecycle. After the view is destroyed but while the fragment stays alive, for example on the back stack, the collector is only paused below STARTED rather than cancelled. On recreation a second collector is added. I'll switch both the scope and flowWithLifecycle to viewLifecycleOwner.

A test should check that two errors in quick succession keep the second one visible for the full ten seconds after it arrives. It should also check that the expand button is rebound after the view is recreated.